The test engine only remembers one message per id, so dialog tests can see just the latest thing a view sent. Checks that a dialog reported its button click (the "取消" on dialog 5120, "同意" on the disclaimer 5376, cancel on 5632) read the dialog id and button number from whatever 0x10007007 message came last. Another message with that id sent later would hide the click or break the check. The engine now keeps every message sent, and the tests should still pass. They should also be able to say plainly that a given dialog reported a given button.

Today the tests call Engine.GetSent(id) and read parameters straight off the result. The result is probably the single tdxParam most recently recorded for that id. In the 5120 and 5376 dialog tests, the click report is checked by calling GetSent(0x10007007) twice: once for parameter 0 (the dialog id) and once for parameter 1 (the button). That only works if the latest 0x10007007 message happens to be the click under test. Any later message with the same id would overwrite it. The test would then fail for a reason that has nothing to do with the dialog, or pass while checking the wrong message.

The fake engine now returns the whole history for an id as a List<tdxParam>. So every call site in this file that reads parameters off the old single result no longer compiles, and each site, including the assertNotNull checks that still compile, needs a meaning chosen for it. There are two kinds of use. Most sites want "what was last sent with this id": the 4512 connection reset, the indicator messages 0x10B0 and 0x1090, the 0x1000C016 password requests, and the 20481 and 20482 registration messages. For those I add a helper in EngineDrivenBase, LastSent, that returns the final element of the list, or null when the list is empty. The assertNotNull checks then keep their meaning, and the getParamByNo reads stay as they are.

The second kind is the click report on 0x10007007. There, "last" is the wrong question. What matters is whether the engine was told that dialog N got button B. So ClickSent(nDialogId, nBtn) scans the whole 0x10007007 list. It returns true when any entry has parameter 0 equal to String.valueOf(nDialogId) and parameter 1 equal to String.valueOf(nBtn). It also matches both fields on the same entry, which the pair of separate GetSent calls also did, since both read the same single latest entry. Comparing strings keeps the semantics of the old assertEquals on "5120" and "2".

I could have made LastSent the single helper and kept the two assertEquals lines for clicks. That would keep exactly the fragility this work is meant to remove. Asserting on the full list inline in each test would repeat the loop in three places across two test classes. A named helper reads as the intent: "cancel was reported for 5120". Its doc comment notes the button convention (1 OK, 2 cancel).

On edge cases: LastSent returns null rather than throwing on an empty list, so assertNotNull(LastSent(4512)) fails with an assertion instead of an IndexOutOfBounds. Where a test calls getParamByNo on the result directly, as in the 0x1000C016 and 20481 cases, an absent message becomes a NullPointerException. That is acceptable in a test, but worth knowing. ClickSent has a weakness of its own. If an earlier test step already sent the same dialog and button pair, a later step could pass on stale history. Whether the recorded history is cleared between tests needs a look in the engine fake.

The same conversion applies in RootViewNotifyTest: the risk reveal 0x1000C016 and 0x4006 lock checks use LastSent, and the 5632 cancel uses ClickSent. Any other test classes calling GetSent probably need the same treatment. The tests themselves pin down the behaviour: each dialog's button still produces a 0x10007007 report with the right id and button, and the other sends still occur. Beyond compiling and passing, nothing new needs asserting.